The route planner has no working "my location" story that can be tested. Tapping the location button should put a marker at the device's fix, zoom in on it and keep following it until the user drags the map away. When a fix exists, long-pressing the map should also offer "Use current location". Picking a destination without choosing a start should route from where the user stands. If the fix lies outside the map region, the app should show an alert saying the current location is outside the map area, and it should not set a start.

The dashboard fragment already has fields like currentLocation, lastLatitude and lastLongitude. It also has a location callback that drives follow mode, instruction tracking and off-route rerouting. But the fragment never sets up a location client, request or permission launcher. The callback and the destination dialog call names that do not line up with one another: following, reroute with TransitPackStore.SEARCHSOURCE, and selectPoint with SearchMode. I am settling on one vocabulary. followingLocation is the flag, and setSearchPoint with a SearchTarget is the single entry point for putting a point in as source or destination. The reroute path and the dialog both go through it, so current-location routing and map picks share one code path.

In onCreate/onViewCreated I get a fused location client and build a high-accuracy request at 2000 ms. I register a RequestPermission launcher before the fragment starts, because a launcher registered later fails. I also check the location settings, with a failure handler. I keep requestingLocationUpdates, locationPermissionGranted and requestPending as fields. That way a permission prompt that is already open is not asked for a second time.

Edge cases. A fix can arrive before the style has loaded, so the location marker source has to tolerate that. A user drag has to clear followingLocation, but the camera moves the code makes itself must not clear it. A fix outside the loaded region must not become customStart; it shows the alert instead. "Use current location" should appear in the long-press menu only when currentLocation is non-null.

The tests need a fixture that grants ACCESS_FINE_LOCATION, turns on GPS and simulates a fix at a given point. They also need a way to read the long-press menu items. The tests should pin down several things. Pressing the button gives the "dash-location" icon and a zoom of 16.5, and the camera and viewportState both sit on the fix. A simulated gesture move turns following off. The menu lists four items in order. A destination-only route starts at the fix and reads "0.4 km". A fix far outside the region shows the alert text and leaves customStart null.